On the all-cards screen, three things go wrong. Sharing a card as an image fails on current Android versions, because the image is handed to other apps as a plain file path. Saving an add or edit does not refresh the combined card list this screen hosts. Editing a card from here opens the editor with the user's id instead of the card's own id, so the wrong record is probably targeted. Sharing, refreshing after save and editing the right card should all work.

The share code builds an intent with `Uri.fromFile(file)` as `EXTRA_STREAM`. From Android 7 onward, passing a `file://` URI to another app through an intent throws, so sharing probably dies there. I'll switch to a content URI from `FileProvider.getUriForFile`, using the package name as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. That flag has to be added after `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because `setFlags` overwrites the flags and would drop the grant. I still need to check that the manifest declares a provider with that exact authority and a paths resource covering the folder the PNG is written to. If it doesn't, `getUriForFile` throws instead. The sibling card fragments get the same URI fix.

`onActivityResult` calls `AllCombineCardsFragment.refresh()` on the class itself rather than on the instance this fragment hosts, and the local `refresh()` has an empty body. I'll route both result codes, 111 and 112, still only on `RESULT_OK`, through the local `refresh()`. That method will look up the child fragment by the tag "AllCardsFragments" and call `onRefresh()` on it if it is an `AllCombineCardsFragment`. The instanceof check quietly covers the case where the tag is missing or another child is showing. I should confirm the child transaction really uses that tag. A direct field reference would be the alternative, but it goes stale when the fragment is recreated, so the tag lookup is more robust.

The edit intent sends `getUser_id()` as "id". The editor needs the card's id, so I'll use `getId()`, and do the same in the combined fragment. A test should cover three things: a share intent carrying a `content://` URI with the read grant, a list reload after a successful edit, and the card id arriving in the editor.